Navigation is now expected to report external metrics. The queue that drives fragment navigation needs a way to send those metrics, but every fragment component, GoalGameRanking's included, still builds the queue with only the activity, remote config, device info, language and user. Each of these components needs to hand the queue a metric-sending interactor backed by the application's executor, main thread and repository. Until then, the components do not match what the queue takes.

Right now DaggerGoalGameRankingFragmentComponent creates navigatorQueueProvider from five providers: base activity, remote config, device info, lang and user. The NavigatorQueue factory probably takes one more dependency now, a provider for the SendExternalMetric interactor. This component has to supply it, just as the FanZone, GoalGamePhoneNumber, FiveStarPlayer, DailyBonus and Games components do. I will import SendExternalMetric_Factory and pass it as a sixth argument. I build it inline from the application component's provideThreadExecutor, provideMainThread and getAppRepository, using method references on applicationComponentParam. I avoid the ThreadExecutorProvider-style fields, because several of them are assigned after this line and would still be null here. The method references keep the ordering of initialize intact and match what the sibling components do.

The comment above the assignment stays correct. The queue is unscoped and is reached only through the DoubleCheck navigator, so one queue exists per component. The metric interactor factory is not wrapped in DoubleCheck, so it may give a fresh instance on each get(). That is fine if the interactor holds no state, which still needs checking. NavigatorImpl and the navigator binding do not change. Other fragment components that build a NavigatorQueue will need the same argument. A test should check that this component builds a navigator whose queue has a working metric sender wired to the application's executor and repository.